ViewNoteFragment, the screen that shows a single saved note, cannot be built or used as it stands. Its view-binding annotations name no layout ids. Its calls into the reactive, menu-compat and logging libraries use short, unclear method names that those libraries do not expose. It refers to the tag holder type by a form that does not resolve. The screen should compile and work again: show the note's day, weekday, text and tags, offer sharing and editing, log errors, and open whatever a tag points to. Notes are a user-facing feature, so this screen has to load.

As written, ViewNoteFragment will not compile. The fields mDayView, mDayOfWeekView, mTagsView, mNoteTag, mTopLineView and mBottomLineView carry a bare @BindView, mPadding carries a bare @BindDimen, and onEditNoteClick has a bare @OnClick. ButterKnife needs a resource id for each of these, so nothing would bind even if the file built. The fix is to name the ids the layout uses: R.id.day, R.id.day_of_week, R.id.flow_layout, R.id.note_tag, R.id.top_line, R.id.bottom_line and R.id.edit_note, plus R.dimen.extra_small_margin for the padding. I still need to check those ids against the fragment's layout.

The second problem is the chains of short, unclear calls on Observables: g, i, h, t, a, b, f, s, plus android.support.v4.view.at.b, rx.internal.util.n.b() and g.a.a_2.b. These have to become real RxJava 1, support-library and Timber calls. The surrounding comments say what each chain is meant to do, and I follow them. The briefcase stream is flatMapped through ViewNoteTagsMapper, then observed on the main thread because bindNote touches views. The attendee list is taken once with first(), flattened with flatMapIterable over UtilityFunctions.identity(), and collected with toList() so tag taps can check the attendee still exists. findNoteBriefcases becomes from(briefcases).ofType(NoteBriefcase.class).first(filter), which keeps only NoteBriefcase entries and drops other kinds, as its comment says. The share provider comes from MenuItemCompat.getActionProvider. Both error sites log through Timber.e with their existing messages. The config lookup becomes toBlocking().first(), which matches the comment saying it blocks until the first config is available.

I am choosing the semantically specific operators over looser alternatives the code might suggest. For example, take(1) or filter() instead of first(filter) would let a missing note finish silently. With first(filter), a missing id raises an error, which reaches ViewNoteErrorConsumer and then onNoteError. That method logs the error and calls closeFragment, which fits the documented rule that any load error closes the screen. The attendee subscription's error handler is obtained through ViewNoteErrorHandler.create() rather than get(). I probably need to confirm that factory exists alongside the other create() factories.

There are some type fixes as well. TagsAdapter$TagViewHolder becomes TagsAdapter.TagViewHolder, in both the import and the loop that builds tag holders. The feature class from Utils.getFeauteClass is narrowed to Class<? extends Feature>, which getFeaturesByClass most likely requires. onEditNoteClick hands off to NewNoteFragment.newInstance with the note id, and the new NewNoteFragment in this package provides that factory. Other fragments still use the dollar form for nested holders, such as the guide documents fragment with DocumentsAdapter$DocumentViewHolder. Those need the same treatment separately, so I will not assume the whole project builds after this file is fixed.

Edge cases. If the attendee stream errors, only a log entry results and the screen stays open. If the menu and the note arrive in either order, both onCreateOptionsMenu and bindNote try to set the share intent, and that ordering must keep working now that the provider lookup is real. A note with no tags still clears mTagsView before the loop. A tag whose taggable resolves to no feature class skips the lookup because of the null check.

For tests, I want findNoteBriefcases fed a list mixing NoteBriefcase and other briefcase kinds. It should emit exactly the matching note, and it should error when no id matches. isNoteWithId should be covered directly. A fragment-level test should check that a load error closes the fragment, and that the bound views are non-null after the view is created.